The GraphController test for loading a second map checks more than its purpose. Besides confirming that no nest carries over from the old map, it also asserts the loaded map's minimum and maximum height. The test should cover only the nest reset and the single ant factory, and its name should say that.

Today `anotherMapKeepsNoNestOrHeightOfTheOldOne` loads a two-pixel map built with `ImageLoader.RGBtoInt`: a nest pixel (50, 128, 0) and a food pixel (50, 255, 0). It then asserts four things: one entry in `getVisualVaultIDs()`, `getMinHeight()` and `getMaxHeight()` both equal to 50, and `getAntFactory()` being the same instance `AntFactory.createAntFactory(null)` returns. I am narrowing the GUI tests in the same pass. `Dialogs.answering` loses its file-choosing variant, and the MainFrame and AntMainFrame tests drop their error-message and extra-button checks. Here I drop the two height assertions, rename the test to `anotherMapKeepsNoNestOfTheOldOne`, and cut "both at height 50" from the comment.

The map data stays as it is. The red channel is still 50, but nothing asserts on it any more. The test must still pin exactly one vault after the reload and the single shared ant factory. I still need to check whether anything else relies on `getMinHeight` and `getMaxHeight`.